The option order dialog is out of step with the renamed quote-service API on connections. It still asks the connection for its service and calls the old strike, expiration and option-chain loading names, so it no longer lines up with the rest of the code. The dialog should fetch strikes, expirations and the option chain for an expiry through the current API, behaving as before. Tests in the same package should also be able to drive the strike and expiration loaders directly.

Today the dialog's quote-service accessor returns null when there is no connection and otherwise returns conn.getService(). The strike loader calls loadStrikePrices on that service, the expiration loader calls loadExpirations, and the exact-option lookup calls loadInstruments with the underlying symbol, instrument type, exchange symbol (or null) and expiry, then caches the result per expiry in chainCache. Both loaders run a Runnable that catches failures and hands results to the listener on the FX thread. The service-side names have moved: the connection now exposes the object the dialog needs through getEvent(), and the lookups are searchContracts, searchInstrumentsByType and searchOptions. Other classes are being moved to the new names at the same time.

I am changing only what the dialog calls. The arguments, the listener hand-off, the null-connection early return and the chain cache stay the same. I could keep calling through the old names via some compatibility layer, but that would leave the dialog depending on names that are going away. The null case still matters. The comment on the accessor relies on the loaders' catch blocks to absorb the failure when there is no connection, and that path keeps working with the new accessor.

I am also dropping private from loadStrikePrices and loadExpirations so a same-package test can call them. The test should use a stubbed connection and check that strikes and expirations reach the listener unchanged, that a missing connection leads to no crash, and that the chain lookup passes the exchange symbol or null. Any other callers of the old names probably still need a look.